The class that drives connection status messages, the wait dialog and the timeout dialog is called ConnectionManager2. The name looks like a numbered copy of ConnectionManager and says nothing about what the class does. It should carry a descriptive name so callers and readers stop confusing the two.

Right now LoginAndRegisterActivity imports ConnectionManager2. After binding CommunicationService, it checks whether getInstance() is non-null and then calls registerCallback() and registerStatusListener(). The class itself implements PendingListener and StatusListener. It decodes incoming frames and runs its dialog work through a handler. That is status control, not connection management, and the "2" suffix sits awkwardly next to the existing ConnectionManager that CommunicationService also imports. I'm renaming the class to ConnectionStatusController. This is a plain rename with no behaviour change. It is better than merging the class into ConnectionManager or deleting the static singleton, because either of those would change who owns the instance and when it is cleared.

The rename has to reach every reference. That covers this activity's import and its guarded calls, plus CommServiceConnection and AppFrame, which use the same getInstance() pattern. It also covers PacketDispatcher, PrimaryDataReceiver, TimeoutTask3, ConnectionHandler and ConfigManager, which hold it as a field type, along with the three constructor calls in CommunicationService and the self-reference in destroy that nulls instance. The null check must stay, because getInstance() returns null after destroy. A build of the whole project is the real test. After that, a smoke test of login should still show the wait dialog and the timeout dialog.